The callsign record store is typed in confusing ways. Looking up a callsign hands back an object typed as a work-scheduler state, and updating a record takes that same type. Its insert helper is typed as a response cache. Readers and callers cannot tell what these methods deal in. The store should speak in callsign-record terms and keep the same behaviour.

Today `findCallsignRecord` builds a `LookupRequest(25, callsign)` and casts the result of `DatabaseExecutor.execute` to `WorkState`. `updateRecord` takes a `WorkState` and passes it into `Action3(26, ...)`. The `cache` field is a `ResponseCache` built with 15. None of these names fit what the objects are: a stored callsign row and a helper that writes rows. So callers have to cast or guess. I want the store to use a dedicated callsign record type and an insert-adapter type for the field, the way `JobIdDao` keeps its own `cache` that it calls `insert` on. I am renaming the types rather than adding a wrapper or converting between old and new. A wrapper would only add a copy step around the same data, and the cast from `execute` is checked at run time either way.

The null check through `callsign.getClass()` stays in front of each task, and the constructor argument 15 stays. `Action3` and the lookup task must accept and produce the renamed record type, and every other caller of these two methods needs updating. `findCallsignSummary` still returns `WorkSpec`, and it probably deserves the same scrutiny. A test should show three things: a lookup returns the record type for a stored callsign, a null callsign throws before any task runs, and an update followed by a lookup round-trips the record.